When a user denies storage access on the ringtone screen, the app keeps asking again. It should only re-prompt while the system would still show its permission dialog. After "don't ask again", it should stop issuing requests that silently fail or loop.

In onRequestPermissionsResult, a denial leads to asking for WRITE_EXTERNAL_STORAGE again under request code 5. That answer comes back into this same denied branch. The only gate is checkSelfPermission on WRITE_SETTINGS. That check has nothing to do with whether the storage dialog can still appear. When WRITE_SETTINGS isn't granted, every storage denial triggers another request. After "don't ask again" the system answers that at once with another denial, so the app can cycle without the user ever seeing a dialog.

The condition that actually matters is whether the system will still show the storage dialog. So I gate the re-request on shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE) and drop the WRITE_SETTINGS lookup. The Kotlin RingtoneActivity has the same branch and gets the same condition. A test should feed a code-5 denial and expect no new request while the rationale flag is false. It should then set the flag to true, deny again, and expect a fresh request under code 5.